Path smoothing in the A* session sometimes accepts a straight segment that cuts diagonally through the corner where two blocked cells touch. The agent then slips between obstacles it cannot really pass. A line-of-sight segment should be rejected whenever it squeezes diagonally past a blocked cell.

The segment cost routine samples the line from (x0, y0) to (x1, y1). The number of steps is four times the larger axis span, rounded up. It floors each sample to a cell and returns infinity if that cell isn't navigable. Otherwise it adds len/steps times the cell's factor. The problem is that two samples in a row can land in cells that differ in both x and y. When that happens the line passes through the shared corner, and neither side cell is ever tested. So a gap between two diagonal walls looks open.

To fix it I track the previous sample's cell, starting from the floor of the start point. Whenever both coordinates change, I also require navigable(px, y) and navigable(x, py), and return infinity if either fails. I prefer this to adding more samples, because denser sampling only makes the miss less likely and never removes it. Checking both side cells is conservative. It also blocks a line that only grazes a corner.

Cost accumulation stays as it is. A test should show that a segment through a corner between two blocked cells costs infinity, and that an open diagonal keeps a finite cost.